The attachment-field helper that saves, edits and deletes `bd_attachment` rows keeps its own copy of logic that the general attachment helper already has. That covers telling temporary uploads from already-stored files, storing temp files, counting extra references, working out the extension, choosing the create time, and loading, changing and saving rows by id or uid. The two copies can drift, so field attachments and panel attachments may be handled differently. The field helper should reuse the shared behaviour, and its relation-row lookup should stop querying the database schema on every call.

Today, when a posted attachment is saved, the field helper checks whether its url contains its own private `TEMP_URL` string. If it does, it builds an `AttachmentFieldSaveDto`, generates a path with `AttachmentPersistenceUtil.generateAttachmentFieldPath`, and calls `AttachmentServiceHelper.storeTempFile`. It then rewrites the url to a download url for that path. If the url does not contain the string, it calls `new AttachManageService().handleRefCount(AttachmentServiceHelper.storedPath(url), true)`, because the already-stored file gains another referencing row. After that it computes the extension from `type` or from the part of the name after the last dot. It takes the create time from `uploadTime` or `createdate` when that value is a `Number`, and otherwise uses now. Its private `update` loads rows by id (when `attPkId` is not blank) or by uid, applies the change, stamps `modifytime` and saves.

All of this repeats what `AttachmentServiceHelper` does for panel attachments, and the temp-url marker string is even declared twice. I want one place that decides "temp file: store it; stored file: bump its reference count". So I'll make `TEMP_URL` public on the general helper and reuse it. I'll call a `storeFile(url, pathSupplier, name, size, source)` there that returns the path. The path is passed as a supplier so the DTO and the path generation probably only run for a temp url, which keeps the stored-file branch from building a path it never uses. The url is still rewritten to a download url only when it contains the temp marker. I need to confirm that `storeFile` returns the stored path for a non-temp url and does the reference counting itself. If it does, the `AttachManageService` import can go.

For the extension and the create time, I'll delegate to `extension(type, name)` and `createTime(att, now)` on the general helper, and pass in the same `now` that later goes into `modifytime`. I still have to check that those helpers keep the current rules: a blank type falls back to the name's suffix, and only numeric `uploadTime`/`createdate` values are turned into a date.

`update` becomes a call to a generic `AttachmentServiceHelper.update` that takes the entity, the field list, the uid column name, uid and `attPkId`. I'll compose the caller's change with `andThen` so that `modifytime` is still set on every row before saving. The panel entity has no `modifytime` field of that name, so that stamp stays on the field side. The generic method also needs to trim and parse `attPkId` the way the current code does.

In `relationRows` I'm dropping the `INFORMATION_SCHEMA.TABLES` lookup and keeping only the blank-name guard. That lookup is an extra round trip for every relation query, and it assumes the database exposes that schema view. The edge case is a non-blank name for a table that does not exist: the SELECT on `FBASEDATAID` will now fail instead of quietly returning no rows. So I need to check that every caller only passes tables that really exist, and I'll update the Javadoc to say "none without a table name".

For tests, the recovery test should exercise `AttachmentFieldServiceHelper` against a real relation table and read owners from `FENTRYID` by `FBASEDATAID`. That pins down that rows are still found and recovered without the schema check. A model test should pin that `setDragSeq` writes the stored row through the new shared update path, including the `modifytime` stamp. Temp versus stored urls should still produce a download url only for the temp case.